The rate-me screen holds its two buttons in fields named mTextDontShow and mTextStartRateMe. The names suggest text views, but both are Buttons, so anyone reading the click handling has to check the declarations to know what they are dealing with. The field names should say what the fields hold. Behaviour must not change: both buttons still animate, both still set the don't-show preference, and the rate button still opens the store listing. The same cleanup is under way in other screens with misleading local names.

This activity declares two private Button fields, mTextDontShow and mTextStartRateMe, and binds them in initComponents to R.id.b_vote_dont_show and R.id.b_vote_rate. It registers itself as the click listener and animates both buttons. In onClick it compares the clicked view by reference against each field. The rate branch animates the button and saves EXTRA_RATE_ME_DONT_SHOW as true. It then calls Values.applicationSearch with the rating prefix plus the package name, passing the button, and finishes. The don't-show branch animates the button, saves the same flag, and finishes. The only problem is the "Text" prefix. It reads like a TextView, which is misleading given the cast and the type.

I'm renaming the fields to mButtonDontShow and mButtonStartRateMe. That keeps the m-prefix convention used for fields across the project, for example mButtonSend and mEditName in the newsletter screen. I considered touching the resource ids or the layout too. I'm leaving them alone, because they already read as buttons and renaming them would reach into XML for no gain. The fields are private, so no other class can refer to them. Every use sits inside this class: the declarations, the finds, the listener registration, the animations, both branches of onClick, and the argument to applicationSearch. Missing even one use would fail to compile, so there is no risk of a silent partial rename.

Nothing in the logic changes. The order of the save, the store lookup, and finish() stays as it is, and so does the comment saying the flag is saved before the store opens. No new test is needed. If the screen has any UI test, it should still show that either button finishes the activity and leaves the don't-show preference set to true. It should also show that the rate button triggers the store search.